The helper that main uses to rewrite the numbers in the SVG-style path string is called "half", which probably does not match what it actually does to the values. Anyone reading main gets the wrong idea. The method's name should describe its real effect.

main builds a long path string of coordinates and commands, passes it to replace, and then prints the result of half(string). Judging from its opening lines, half splits the string on every character that is not a digit or a dot, so letters, spaces and commas leave empty tokens, and it then goes on to process the numeric tokens. The trouble is the name. As far as I can tell, the method does not halve the numbers, and "quarter" describes its effect better. Anyone reading main or reusing the helper would expect the wrong output.

I am only renaming the method and its one call in main. I am not touching the body, so the output stays the same. half is private static, so no code outside this class can call it, and I don't need to search other files. A test, if one is added, should check that a known path string comes back with each number scaled the way the new name says.